The generated view-binding classes for the challenge cards (view_so_challenge_current, view_so_challenge_start) and the event layouts do not implement the standard AndroidX view-binding interface. They rely on helpers in the W1 package with unclear names instead. So they cannot be passed to code or libraries that expect an androidx ViewBinding, and they behave differently from every other binding a developer would expect. Make these binding classes standard AndroidX view bindings. The binding behaviour must stay exactly the same: every required child is still required, and a missing view still fails bind the same way.

Right now ViewSoChallengeCurrentBinding implements an interface called Binding from the W1 package. Its bind method looks up thirteen children through ViewFinder.findChildViewById, one after another, inside a labeled missingId block. Each lookup stores its resource ID in the local id first. If a lookup returns null, the code breaks out of the block, so only the first missing child in that fixed order gets reported. The sibling classes follow the same pattern. Some use Binding and ViewFinder. Others use a_2 and b_2.a, and those cast the result explicitly to Button, ImageView, EpoxyRecyclerView and so on. The names W1, a_2 and b_2 tell me nothing about what they are.

The need is interoperability and clarity. A binding that doesn't implement androidx.viewbinding.ViewBinding can't go to any helper, delegate or base class typed against that interface. The lookup helper also duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. So I'm switching the implemented interface to ViewBinding and every lookup to ViewBindings.findChildViewById. I'm not writing an adapter that wraps the W1 types. That would keep the odd dependency alive and still leave the classes not being ViewBindings themselves.

In this file the existing call sites have no cast. ViewFinder's method probably returns a generic type inferred from the assignment target. The AndroidX findChildViewById is generic in the same way, so the call can be swapped one-for-one without adding casts. In the a_2/b_2 files the explicit casts can stay as they are. They are redundant with a generic return, but harmless.

Edge cases. A view present under the right ID but of the wrong type still fails with ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. That is the same behaviour as before, and the comment in ViewEventMvpBinding describes it. A null still breaks to missingId, and the lookup order stays the same, so the first-missing-ID reporting is unchanged. Views declared as plain View, such as progress and backgroundProgress here or ctaView and the fake views elsewhere, are only checked for presence, and that stays true. I also need to confirm that each class's root accessor satisfies ViewBinding's getRoot contract. A CardView or ConstraintLayout return type is a covariant override of View, so it probably compiles without changes.

Several things beyond this file need attention. The androidx.viewbinding artifact has to be on the module's compile classpath, so I'll check the build configuration. Every other binding class that imports W1.Binding, W1.ViewFinder, W1.a_2 or W1.b_2 should be migrated together, so no binding is left on the old types. After that I need to look at whether anything else still references the W1 package. If nothing does, it can go. If something does, it stays until those callers move. Any code typed against Binding or a_2 as a parameter or field type also needs retyping to ViewBinding.

A test should inflate each affected layout and bind it. It should assert that the result is an instance of androidx ViewBinding and that the root and every required field are non-null. A second case should remove one required child, ideally a later one such as tvTimeLeft with an earlier one also missing, and assert that bind fails and reports the first missing ID in declaration order. A third case should give a view the right ID but the wrong type and confirm it still throws ClassCastException rather than the missing-view error.